Several Java classes that Kotlin code calls mark their non-null parameters, return values and fields with project-local annotations: @NonNullValue in LayeredFloatValues, @NeverNull in ListFunctionsKt, SkinToneActionHolder, CollectionChangeKt, WatermarkDrawable and other classes. The Kotlin compiler and IDE nullness checks do not recognise these, so Kotlin callers see these members as platform types. They can pass null or skip null handling without any warning. All these non-null markers should use the standard JetBrains @NotNull annotation so the tools enforce the contracts. Runtime behaviour must stay the same.

Right now LayeredFloatValues marks its public surface with @NonNullValue. That covers the defaultProvider and layers fields, the constructor parameter, the return values of getColumn, snapshot, clearAll, setGlobalValue and setValue, and the parameters of applyColumn, restoreLayers, forEachEffective, forEachValue and forEachLayer. Neighbouring classes say the same thing with a second spelling, @NeverNull. Both only document intent. As far as I know, neither kotlinc nor the IDE treats them as nullness annotations, so a Kotlin caller sees something like `Function1<Integer, Float>!`. Nothing stops it from passing null into applyColumn or treating the result of snapshot as nullable. Having two names for one meaning also makes the contract harder to read consistently.

The fix is to put org.jetbrains.annotations.NotNull in every place where one of these markers sits, and add the import. Kotlin reads that annotation natively, and the code already uses kotlin.jvm.functions and kotlin.Unit throughout. That means the annotations artifact is probably already on the classpath through the Kotlin stdlib, but I still need to check the build files. I considered two other routes. One is to configure each tool to recognise the custom names, but that has to be repeated per tool and per build, and it still leaves two spellings. The other is a different standard annotation such as javax's or androidx's. The JetBrains one is the most direct match for Kotlin interop here, so I'm using it.

The scope is the non-null side only. Nullable markers such as @CanBeNull in ListFunctionsKt.firstNotNull and the MaybeNull import in SkinToneActionHolder are a separate decision, and I'll leave them untouched so this stays a mechanical swap. Where a file explicitly imports unnamed.NeverNull, as SkinToneActionHolder does, the import has to go once nothing in that file uses it. In LayeredFloatValues the old annotation is probably resolved from the same package, so the new import is all that's needed. After the swap, whether the custom annotation classes themselves can be deleted depends on whether anything else still refers to them. That needs a project-wide search, which covers the files I'm not touching directly as well.

Behaviour must not change. The JetBrains annotation has class retention and adds no runtime check. The unchecked cast in the LayeredFloatValues constructor, the copying in snapshot, and the explicit Objects.requireNonNull calls in WatermarkDrawable all stay exactly as they are. There are a few placement edge cases to confirm. Annotations on a final field, on a method whose return type is generic (IntObjectMap<IntFloatMap>, List<LevelEntry>), and on parameters typed as wildcard function types all fall within the annotation's allowed targets. Putting @NotNull before @FloatRange-annotated methods is fine too, since only return values are annotated there. The `$this$`-named receiver parameters in ListFunctionsKt matter most: once annotated, Kotlin sees them as non-null first parameters of ordinary static calls.

One risk comes from the new strictness. Any Kotlin caller that currently passes a nullable expression into one of these methods will stop compiling. Code that checks a returned value for null will get redundant-check warnings. Those callers need a look and a real fix, because the contract was always non-null and they were just getting away with it.

For verification, the project should build cleanly. A small Kotlin test should confirm that the types are now seen as non-null. For example, the result of LayeredFloatValues.snapshot() should be assignable to a non-null IntObjectMap without `!!`, and passing null to applyColumn should be a compile error. The existing behavioural tests for getColumn/applyColumn round-trips, snapshot/restoreLayers and clearAll should pass unchanged. A source check that no @NonNullValue or @NeverNull usages remain would keep the two old spellings from creeping back.